The call screen registers a phone-state listener when it starts but never removes it, so the telephony service keeps calling back into (and holding) a destroyed activity after the call screen closes. Also, when several permissions are denied but can still be asked for, the screen fires a separate permission request for each one in a row, which is unreliable. The listener should be released when the screen is destroyed, and denied permissions should be re-requested together in one prompt.

Right now listenPhoneState passes an anonymous PhoneStateListener straight to TelephonyManager.listen and keeps no reference, so onDestroy has nothing to unregister. The telephony service then holds the listener, and through it the activity, and onCallStateChanged can still fire after the activity is gone. I'll keep the listener in a field where it is created. In onDestroy, next to the EventBus unregister, I'll call listen with LISTEN_NONE and clear the field. The null check covers a destroy that happens before listenPhoneState ever ran. A test should destroy the activity and confirm the listener is detached and no call-state callback reaches it afterward.

In the permission result handling, each denied permission that can still be asked for triggers its own ActivityCompat.requestPermissions call inside the loop. Overlapping requests on one activity do not combine well, and probably only one of them is actually shown. I'll re-request the whole pendingPermissions set once, which is probably the full list this screen still needs, and then break out of the loop. The permanently-denied branch still calls finish as before. Joining stays limited to a result with no denials. A test should deny two permissions and see a single prompt asking for both.